Saving consent from the consent manager no longer works. The string builder now expects plain integer id lists and a decoded TC string of the new type. The consent model classes (purposes, special features and related types) now come from a single model package. The consent manager still passes whole model objects, reads the old model package, and calls the builder in the old way, so it does not build. Every save path (accept all, refuse all, custom choices, reload from storage) needs to produce a valid TCF v2 string and the IABTCF keys again. Other SDKs depend on those keys.

Today the consent manager has several save paths: a reload from storage, accept-all, refuse-all and saving custom choices. Each one gathers lists from storage or from the shared CMPActivity lists and hands them to ConsentStringBuilder.buildConsentString. It also passes in the previously stored TC string, which readTcString gets by parsing the IABTCF_TCString preference. The calls hand over full objects: purposes, vendors, special features and vendor details. PurposeDetail and SpecialFeature are imported from a separate `model` package. The builder is used as if its methods were static.

The builder's signature has moved on. It now takes List<Int> for the IAB purposes, vendors, special features, legitimate-interest purposes, legitimate-interest vendors and the extra vendor list. It feeds these into the encoder through IntIterable.from. The LayoutPurpose lists stay as objects. The previous string is now a tcstring.TcString. Its constructor is private, so calls go through its instance, and that includes parseTcString. The CMPActivity lists now hold app.consent.model.Purpose and friends. The cause is simply a mismatch between caller and callee, so I fix the caller. Keeping object parameters on the builder would pull model types into the encoder, and the new test drives it with plain ids.

At every call site I map each list to its `id`. Storage lists may be null and, for vendors and special features, may hold null entries. So I use orEmpty and mapNotNull there, while CMPActivity-derived lists that already carry a `?: ArrayList()` fallback map directly. The LayoutPurpose arguments and the trailing arguments (the numeric state, the readTcString result and the SDK version 65L) keep their positions. In the reload path, filterPurposesByVendors and filterVendorsWithFeatures still want an ArrayList of non-null vendors, so I filter the nulls and wrap the result. VendorListUtils.dropFirstTwo and takeUpToTwo are now generic over a non-null ArrayList<T>. I assert storage.purposesEx non-null at those calls. That will throw if storage has none, which is worth checking later rather than something I want to keep. CMPActivity.vendorsConsent is still passed without a null fallback in accept-all and refuse-all. I leave that as it is here but it deserves a look.

Storage also changed the way additional consent is written. Instead of assigning storage.addtlConsent, I call storage.saveAddtlConsent. The mode-3 branch writes the empty id string. When there is more than one character of ids, the trailing separator is trimmed and "1~" is prefixed before saving. The mode behaviour stays the same; only the write call differs. I also make `context` settable from outside, probably so other code and tests can supply it. Every build path still dereferences this.context!!, so an unset context remains a failure point, and that is one more thing to look at.

Still to check: the rest of storage's accessors and whether anything else reads the old model package. The imports need to switch to app.consent.model.Purpose and SpecialFeature, and the empty placeholder lists typed with PurposeDetail become Purpose.

For tests, the builder test already pins the encoding. It checks that the returned string equals IABTCF_TCString and that the vendor and purpose consent bit strings are "101" when given ids 1 and 3. It also covers the publisher restriction for flexible purpose 5, reuse of the previous creation date, and that a bad stored string parses to null. On this side, a test should confirm that a save path writes IABTCF_TCString built from the mapped ids. It should also confirm that readTcString feeds the stored string back so a later save keeps the creation date, and that additional consent is stored with the "1~" prefix and no trailing separator.